The portal handlers still expose their callbacks through a hand-written getCallback() override and build error codes through older PortalOutput.Result2 accessors. Those forms no longer fit the Kotlin-side PortHandler contract or the current result-code helpers. The handlers need to compile against that contract and keep reporting the same decode-error outcome to the web side.

Right now LifecycleListenPortalHandler keeps a private callback field and overrides getCallback() to return it. In its catch block it reports failures through PortalOutput.Result2.instance.decodeErrorResult(). The shared contract is moving so that the callback is a property on PortHandler, and result codes come from static-style helpers on Result2. The getter and the instance-based call therefore have to go. The simplest fit is to declare `override var callback` directly, so the field and the accessor become one thing. The handle body and the "decode error" message stay as they are. The catch block should call Result2.decodeErrorCode() instead.

The same move applies to every handler: Keyboard, NaviListen, Casher, Share, Pay, PlatformEnv, Photo. Some of them also switch from invoke to invoke2 or use setCallback on shareHelper. Other handlers probably need the same treatment and still need a look. I leave the existing behaviour alone, where only invoke2 can throw yet a failure is reported as a decode error. A test should check that when invoke2 throws, the callback receives the decode-error code with "decode error" and null data, and that reading callback after handle returns the one passed in.